Logging in UpdateUseCases, and in many other classes across the app, goes through an opaque logger reached as `a_2.a.a(...)` from the `Eh` package. Nobody can tell what level or behaviour these calls have. I want this code to log through Timber with clear debug, verbose and error levels, so logs are readable and the custom trees keep working.

Right now `getUpdateState` fetches the app version policy and checks three cases in order: blacklisted, must-update and has-update. Each case writes a message through `a_2.a.a(...)` before it returns an `UpdateState.UpdateAvailable`. The names `a_2` and `a` say nothing about what the call does. Elsewhere the same logger is used as `a.c(error, msg)` with a throwable, and once as `a.m(...)`. The custom trees extend `a_2.b_2` and override a method called `k`. From their use I take `a` to be debug, `c` to be error and `m` probably verbose, so the Timber calls are `Timber.d` here and `e` and `v` elsewhere. The messages and the returned states stay exactly as they are.

I could wrap the old logger in a helper of our own, but Timber is already the shape this API has. Calling it directly is the least surprising choice. The switch only works everywhere at once. `CrashlyticsLogTree` and `ErrorReportingTree` have to extend `Timber.Tree` and override `log`, or they stop receiving messages. Every file that imports `Eh.a_2` or calls it by full name needs the new import. Probably Timber also has to be declared as a dependency, and that needs a look. Tests should pin down that error priority still reaches the reporting tree, and that each update branch still returns the same state.